In the favourite-discounts list, things go wrong when the view is created a second time, for example after returning to the fragment. The parent listener can end up pointing at the fragment's own tracking wrapper, so favourite events loop back or never reach the real listener. The presenter also needs to be supplied through dependency injection.

In onViewCreated, FavoriteDiscountListFragment copies `listener` into parentListener and then calls setListener with a new FavoriteDiscountListListener. That wrapper tracks favourite events and forwards them to parentListener. The first time this runs, `listener` is the one the builder supplied. On any later onViewCreated for the same fragment instance, probably after a view recreation, `listener` is already our wrapper. The current code then overwrites parentListener with the wrapper, and the wrapper ends up forwarding to itself or to an older wrapper. The fix is to take `listener` into parentListener only when it is not a FavoriteDiscountListListener. That keeps the original parent across recreations. I prefer this to clearing or rebuilding the listener in onDestroyView, because that would mean touching the base DiscountListFragment.

Separately, the `presenter` field is never assigned in this class. Marking it @Inject lets the DI graph provide it. Whether this fragment is actually injected, and whether the component offers a FavoriteDiscountListPresenter, still needs a check. A test should call onViewCreated twice and assert that a favourite event reaches the original listener exactly once.